Client entity handling breaks in two ways. Clicking a client entity can fail or act oddly, because the lookup of the clicked entity runs on the packet listener's thread rather than the server thread. Separately, when a session's "change-view-distance" metadata holds a number of a different boxed type than expected, such as an Integer read as a double or a Double read as an int, visibility updates throw a ClassCastException. Both should work reliably for any numeric metadata value.

In the use-entity packet listener, clientEntities is streamed, filtered by entity id and searched with findFirst directly on the listener's thread. Only the final onClick call is wrapped in Scheduler.run. The collection is probably modified from the server thread as entities spawn and despawn, so iterating it off-thread risks concurrent modification or stale reads. I'll wrap the whole stream pipeline in Scheduler.run, leaving the packet read of entityId outside it, since that has to happen while the packet is still valid. The inner Scheduler.run around onClick stays as it is. That defers the click one extra time but keeps the change small. Whether Scheduler.run runs at once when it is already on the main thread still needs a look.

The metadata bug comes from casting the Object to a primitive. One place casts to double and another casts to int, so any value stored as the other boxed type throws. Casting to Number and calling doubleValue() or intValue() accepts Integer, Double, Long and the rest. Tests should cover both paths with Integer and Double metadata values, and should check that a click still reaches onClick only for the first matching entity.